In the half-guess game activity, the field that records whether the current level's reward has already been doubled is named as if it tracked passing the level. That name is misleading next to the pass dialog logic. Rename it so its meaning is obvious, with no change in behaviour.

Right now a private boolean, hasPassed, carries the Javadoc "用来判断是否已加倍" (whether doubling has already happened). showPassDialog resets it to false each time a level is passed. It is set to true after a successful double, right where the reward is saved through RewardDoubleDao and FanBeiUtil.addUsedCount is called. The check around line 471 returns false when it is set, so the video-double offer is not shown again. The flag is false right after a level has been passed, so the name says the opposite of what it tracks. A reader could easily flip a condition when reading it.

I'm renaming it to hasDoubled to match the Javadoc and the comment that marks doubling in memory. It is private, so the only uses are the declaration, the reset, the check and the set, all in this class. Nothing outside the class needs to change. Behaviour stays identical, so a test only needs to confirm it still holds: after one double on a level, the double offer is refused, and passing the next level allows it again.